Request codes for startActivityForResult are bare integers scattered across fragments and activities: 16 for staff add and edit, 14 for departments, 41 for branch picking, 42 for country code, plus others in the project editor. Each screen has to repeat the same number at the launch site and again in onActivityResult, and comments like "must match the check in onActivityResult" exist only to guard against drift. I want these codes defined once, in one shared place, with readable names, so launch and result handling can't silently disagree. Behaviour must stay exactly the same.

In this fragment, a tap on a staff row opens StaffEditActivity with code 16. The add-staff button opens StaffAddActivity with 16 as well. The add-department button opens DeptAddFragment with 14, and the branch picker uses 41. In onActivityResult, a RESULT_OK for 16, 14 or 1 sets RESULT_OK on the host and refreshes the list. A 41 reads a Branch from the "data" extra. Every number is written twice, and nothing ties the two copies together except attention.

The problem is more than this file. StaffUnderDeptListFragment uses the same 16 and 14 for the same screens, and StaffManagerViewFragment uses the same 16. CancelAccountConfirmActivity uses 42, and BaseProjectAddEditActivity uses 23, 63 and 64. The codes really mean "staff editor", "department editor" and so on, and they recur across modules. So I'll put named int constants in a shared Constants class in customlib, under a Request group: STAFF, DEPT, BRANCH, COUNTRY_CODE, AFFILIATION_PAYEE, PARTICIPANTS, PROJECT_GROUP. A per-class private static final would be lighter, but it would keep a separate copy of each number in every screen, and that is the drift I'm trying to stop. An enum doesn't fit either, because startActivityForResult takes an int and the switch statements need compile-time constants. So the constants have to be static final ints with constant initializers, or `case Constants.Request.STAFF:` won't compile in the Java switches. The Kotlin caller only compares with ==, so it is less strict.

The values must stay exactly what they are now: STAFF 16, DEPT 14, BRANCH 41, COUNTRY_CODE 42, and the same numbers for the project-editor codes. Launchers and handlers in files I don't touch may still use the literals. A caller could also forward a result upward by number. Keeping the numbers means nothing changes during a partial migration. The literal 1 in the refresh condition has no launch site in this class, so I don't know what it names yet. I'll leave it as a literal and check its origin before naming it. I also won't change the null handling on the branch result, since this is a pure rename.

Other files need the same rewrite with a new import. StaffUnderDeptListFragment's switch cases and both of its department launches change. So do StaffManagerViewFragment, CancelAccountConfirmActivity and BaseProjectAddEditActivity's switch, plus any other screens still using these literals. Comments that quote a raw number, such as "request code 41" or "Request code 16 must match", become stale. They should be reworded or dropped once the named constant makes them self-evident.

A test should pin down the constant values, asserting that each Request constant equals its former literal so nobody renumbers them by accident. Beyond that, a quick check per screen is enough: a staff edit, a department add, a branch switch and a country-code pick each still come back to the right branch of onActivityResult.